Several ViewBinder classes, including the one for MyCarInnerFragment, look up their views through R.ViewIds rather than through the standard R.id resource ids. This breaks them: at minimum they are inconsistent with how the app's other id references work, and they probably do not resolve against the generated R class. Each binder should find and cast its views by their R.id constants. That way the fragments and activities bind the same layouts against the ids the build actually produces, and their views and click handlers work again.

Right now MyCarInnerFragment's binder resolves five views with finder.findRequiredView and then casts each one with finder.castView. Both calls in every pair get an id from R.ViewIds: rv_genaral, fresh, ll_null, tv and iv. The other binders use the same pattern, and CarSourceFragment goes further by importing com.mirotor.antqueen.R.ViewIds directly. Android resource ids normally live in R.id, so R.ViewIds is an odd namespace, and I'm not clear where it is defined. The likely cause of the trouble is that these references don't match the ids the layouts compile to.

The fix is to replace every R.ViewIds.x with R.id.x and keep the same names. An alternative would be a ViewIds alias that forwards to R.id, but that keeps the odd indirection alive. The straight swap is simpler, and it matches what the rest of the app probably expects. In CarSourceFragment the ViewIds import changes to an import of R itself, so the bare ViewIds.x uses become R.id.x. The description strings, the casts, the unbinder fields and the DebouncingOnClickListener wiring all stay as they are. Only the id argument changes.

The same edit applies to CarFragment, CarOnLineActivity, CarSourceFragment and the other binders with this pattern. After that, I'll search for any remaining ViewIds references and check whether anything defines ViewIds before I remove it. A good test inflates each layout and runs bind. It should confirm that no required-view error is thrown and that every field is non-null. For the click-bound views such as iv_back and rl_order, it should confirm that a click reaches onClick.